When a session's preferred host is on a port above 32767, the address handed to the preferred-host change callback carries the wrong port. The port comes out negative instead of the real one. Anyone who saves that address or reconnects to it ends up at a bad endpoint. The callback should report the exact host and port the request went to, whatever the port number.

OKIPAddress stores its port in a short. The constructor takes an int and casts it down, and GetPort returns a short. Any port from 32768 upward wraps to a negative value, which is the bug. I could mask with 0xFFFF in GetPort, but then the field would still hold a wrong-looking value and every caller would have to know about the mask. Widening the field and the GetPort return type to int is simpler. It removes the cast entirely. Callers that assigned GetPort to a short will no longer compile, so I still need to check them. I also want to look at how m_strPort and the toString text are built, because they probably come from the same value.

The existing test server binds to port 0, so the OS picks a port that may well fall below 32768 and hide the bug. I'll make it bind to a high port instead, starting at 40000 and moving up on BindException. The new test attaches a session-state callback and sends two requests to the same host. It then checks that OnPreferedHostChange fired once and that the address's toString equals the host:port of s_base. That covers both the sign of the port and the fact that a repeat request to the same host does not fire the callback again.